The shared `Utils` helpers are being moved to clearer, consistent names, and the remote-deposits request still calls the old string-resource lookup. Once the old name goes away, this request no longer builds, and the codebase keeps two names for one operation.

The request should use the renamed lookup everywhere it reads a string resource: the base URL, the header names, and the URL paths. Behaviour must not change. The headers should carry the same keys and values, and the deposits URL should be built exactly as today, both with and without TIN.

`RDCGetRemoteDepositsRequest` reads string resources through `Utils.getStringForId`. It uses it to set `mStrBaseUrl` in `init`, to name the `callingAppId`, `transactionId`, `appId` and `originatingIpAddress` headers, to read `fiid` for the `institutionId` value, and in `getURL` for the deposits path and the BMA path. The file already calls `generateRandomUuid` and `normalizeDiPrefix`, so it is partly on the new `Utils` names. Only the string lookup is left on the old name. Elsewhere the same lookup is being renamed to `getStringResource`, along with `getUUID`, `getUserAgent`, `convertFIIDfromDIFormat` and a few others, so this call site has to follow.

The fix is a plain rename of each call to `getStringResource`, with the same resource ids. I considered keeping the old name as a thin alias, but that keeps two spellings alive and goes against the point of the cleanup. The other request classes also call the formatting form, passing extra arguments after the id, so I want to confirm that `getStringResource` accepts format arguments. This file doesn't need them, but the shared helper does.

Nothing else in the logic moves. A new UUID is still made on every header build. The IP header still falls back to an empty string. `getURL` still casts `mBaseInfoObj` to `RDCGetRemoteDepositsInfoObj` only when `isTinEnabled`, and then appends the BMA path and `productUserGuid`. A test should pin down three things:
- The header map holds the same keys as before, with `institutionId` set to the normalized fiid.
- With TIN disabled, the URL is the base URL plus the deposits path.
- With TIN enabled, the BMA segment and the user GUID follow in that order.

I still need to look for any other remaining callers of the old name, so the old name can be removed cleanly.